The UI code in the calls app uses opaque type names such as e_2, a_2 and m_2 for function interfaces and the Compose composer. This makes the screens hard to read and maintain. The HomeContentLambda wrapper should refer to the real Kotlin function types and the Compose Composer, so its intent is clear and it matches the rest of the UI layer.

HomeContentLambda implements the two-argument function interface e_2. It holds an a_2 callback, an int changed and a kind. In invoke it casts the composer to m_2 and sends kind 0 to HomeScreenKt.homeScreenContent and any other kind to homeScreenComposable. In the related files, e_2 appears where a Function2 is expected, a_2 is passed as the onUnpair/onDone callback, and m_2 is what gets cast to the composer. So these are Function2, Function0 and Composer under unclear names. MainActivity, its content lambda and ScreenLambda are being moved to those names in the same pass, so this class has to follow or its types will no longer line up with the callers.

I only swap imports and the declared types. The kind dispatch, the field layout and the constructor order (callback, changed, kind) stay exactly as they are. I keep this as a plain typed rename rather than changing it to lambdas, so the behaviour cannot drift. The HomeScreenKt target signatures still need a look to confirm they take Function0 and Composer. A test should check that each kind still reaches its own function.